The in-stock detail rows for single items waiting to be stocked in read the item's category, name, should-in count and wait-in count through the "Alt" getters. These rows should show the plain values, matching the other in-stock detail layouts, so every list displays the same figures.

Inside the non-null branch for item, the binding fills four strings from getCategoryAlt, getShouldInCountAlt, getNameAlt and getWaitInCountAlt. If item is null, all four stay null and the text views are cleared. The other in-stock detail bindings (wait-in group and child, in group/single/child, part-in variants) move to the plain getters at the same time: getCategory, getShouldInCount, getName, getWaitInCount, getInCountBefore, getInCountNow, getBarcodeHead. This row should follow them so it doesn't drift on its own.

I'll only change which getter each local reads. The local names such as itemCategoryAlt, the "read item.xxxAlt" comments and the null handling stay as they are, so the code that assigns the text is untouched. The plain getters probably return String just like the Alt ones, but the item type needs a check to be sure. The layout's binding expressions should probably point at the same properties, or a rebuild will bring the Alt reads back. A test should bind an item and check that each text view shows the plain getter's value. It should also bind null and check that the views are emptied.